On the reservation time list, when a refresh comes back with no time slots, the previous slots stay on screen. They can still be tapped, even though they no longer exist in the data. An empty reply should show an empty list, with nothing left over to tap.

In the success callback of `ReservationTimeFragment`, the code closes the loading indicator, reads the "table" rows into `data`, and clears `mData`. It then calls `notifyDataSetChanged` only inside the `data != null` branch. When the reply carries no table, the backing list is emptied but the adapter is never told. The `ListView` keeps its old count and keeps drawing the stale rows, and a tap on one would index into an empty list. The existing comment even admits this.

The fix is to move the notify call out of the null check so it runs after every clear. I could add an else branch that notifies, but one unconditional call is simpler and covers both paths. I'll reword the comment to match. A test should load two slots, make the next refresh reply with an empty item set, and check that the list count drops to zero.